Two things go wrong when a signed-in player opens the app. If the old account record still holds level progress and the category list from Remote Config cannot be read, the splash still deletes the old record, and that progress is lost for good. The monthly ranking reward also pays last month's top three again on every start, not once. Old progress should stay until it can really be moved. Each month's podium should be paid exactly once. Both matter because players lose earned progress or get piles of coins they should not have.

In SplashActivity, the migration of the old Usuarios record parses the Categories string from Remote Config. When that parse throws a JSONException, the code only prints the stack trace and then falls through to db_users.removeValue(), so the old node, pref_progreso included, is deleted even though nothing was copied to progress/. The fix on that side is to return from the catch. The coronas part of the migration still runs before that point, so users/<uid>/coronas gets set and pref_coronas is cleared. Only the progress stays behind for a later start. The new test needs to pin down exactly that split.

The ranking payout reads Ranking/<mes_anterior> and pays when that snapshot exists. That is backwards from what a "paid already" marker should mean. A month whose node was left behind by its first start gets paid again on every start. The splash is moving to read Ranking as a whole and pay only when the child ranking_<mes_anterior> is missing. The marker is probably written under that name once the payout is done, and I still need to confirm where that write happens. It also gains a guard so it returns when fewer than three users come back, because the code indexes Uid.get(0) through the third place.

For splashKeepsOldProgressItCannotMigrate I seed Usuarios/<ana> with pref_coronas and one pref_progreso entry. The splash puts its Remote Config defaults in force when it starts, so setting Categories beforehand would be overwritten. I build the activity with Robolectric.buildActivity(...).create(), then set Categories to an empty string before idling. The test then checks that the coronas moved, that pref_coronas is gone, that progress/<ana> is absent, and that both old strings are untouched. A second launch, with real categories, must move the strings into progress/<ana>/0 and delete Usuarios/<ana>. That second part shows the kept data is still usable and not just left stranded.

For lastMonthsWinnersArePaidOnce I compute last month the same way the splash does, with Calendar minus one month. I seed four users with coronas<mes>, one of whom already has a bronze count and one of whom already has coins, and I plant the stale Ranking/<mes>/ranking_<mes> node. Looping the launch twice, with enough idle time for the splash's delays, is what catches any double payment. The assertions are that gold, silver and bronze go up by exactly one, the coins show a single payout added to any existing balance, and the fourth user gets nothing.

The extra java.util.Calendar and org.robolectric.Robolectric imports are the only other changes the test file needs. The editor.apply() at the end of the prefs migration and the switch of ComprobarStreamer to a single-value listener probably help these launches finish cleanly. They are not what the tests assert.